The screen view models no longer line up with the shared base view model. Several of them declare their own `state` field, and some declare their own `events`, and these names now probably collide with what the base class provides. In the building-zone screen the error path still publishes through the base holder's old name. The screens should compile again against the base class. Each should keep its own copy-and-publish state flow. Errors should still reach the fragment through the base class's holder and not through the screen's own `stateLiveData`, so that screen behaviour stays exactly as it is.

In `BuildingZoneViewModel`, a mutable `state: ListState` is copied in `updateZone` and `showError`, and `updateZone` pushes it to `stateLiveData`. Zone events go out through a local `events` of type `EventLiveData<BuildingZoneEvent>`. `showError` writes the error copy to `uiState.value`, and the comment there explains that this keeps the error away from the fragment's `stateLiveData` observer. My reading is that the base class now publishes its holder under the name `state` and probably declares its own `events` too. If so, the subclass's `state` field and `events` shadow or clash with those members, and the write to `uiState` no longer resolves. I still need to check the base class to confirm this.

I will rename rather than restructure. The local snapshot becomes `viewState`, which frees `state` for the base LiveData. `showError` then writes `state.value = viewState`. That keeps the same split the comment describes: errors go to the base holder, while `updateZone` still goes to `stateLiveData`. The local event stream becomes `zoneEvents`, used by the city-selected, zone-changed and reset paths. Routing everything through the base holder would be a larger change, and it would alter what the fragment's `stateLiveData` observer receives. The sibling view models need the same rename: `BuildingAreaViewModel`, `BuildingTypeViewModel`, `BuildingStructureTypeViewModel` and `HomeContentValueViewModel`. Their default parameters that read the old field must follow it. `CompareViewModel` differs. Its snapshot becomes `uiState`, it drops its local `events`, and it marks `exceptionDecorator` as `override`, so its base is probably not the same class.

Fragments that observe `events` or read `state` directly still need a look, because those references must switch to the new names. A test should pin three things. `showError` must publish `ErrorState(message)` through the base holder and leave `stateLiveData` untouched. `updateZone` must publish `pageCount = 1` and `permissible = true` on `stateLiveData`. `resetZone` must clear the builder and send `ZoneReset("province", 0)` on the renamed stream.